The report detail screen for branch pickup requests builds its table rows with layout-parameter variables named `trlarams` and `trlarams2`. The name looks like a typo, and it makes the table-building code harder to read and search. It happens in the header and description rows, the subtotal row builder and the grand-total row builder. I want these variables to have a clear, consistent name that says they hold layout parameters. The table must look and behave exactly as it does now: same spans, same sizing, same rows. This is a readability cleanup only.

The activity fills several TableLayouts by hand. In the data-filling loop, a group header row gets a TextView whose TableRow.LayoutParams are MATCH_PARENT by WRAP_CONTENT with span 16. A description row gets a second set with span 7. In fillSubTotal, a params object with span 4 goes on the TextView at index 1. The total-row method uses span 2 on the TextView at index 0. Every one of these local variables is called `trlarams` or `trlarams2`. The name reads like a typo, and anyone searching for "params" misses them.

The rename is purely local. Each variable is declared and used inside one method or one block, so renaming `trlarams` to `params` and `trlarams2` to `params2` cannot collide with fields or other scopes. I still need to confirm that no `params` field or variable already lives in these scopes, since a local would shadow a field of that name. In the data-filling block, the header variable and the description variable sit in separate branches or blocks. Keeping the numeric suffix on the second one keeps the two distinct if they turn out to share a scope.

I could have used more descriptive names per site, such as headerParams, descParams, subtotalSpanParams and totalSpanParams. That would carry more meaning. It would also make the change larger and less uniform. Each method builds only one or two such objects, so a plain `params` is clear enough and fits Android's usual naming. I could also factor the repeated construction into a helper that takes a span. That changes structure, not only names, and is a bigger step than this cleanup asks for. I'll leave it for later.

Behaviour has to stay the same. Construction arguments, span values, and the conditions that attach the params all stay as they are: i == 1 in the subtotal row and i == 0 in the total row. One thing I notice but won't touch: in fillSubTotal a single params instance is created outside the loop. It is attached only when i == 1, so sharing it is harmless. The same holds in the total method. A rename doesn't change that either way.

Nothing outside these methods refers to the locals, so no other file needs to change. I'll also grep the class for any leftover `trlarams` so no old-name reference remains and the build stays clean.

For testing, the useful check is that the rendered tables look identical. An instrumented or screenshot test on the detail screen should show the header row spanning 16 columns and the description row spanning 7. It should also show the subtotal label at index 1 spanning 4 and the total label spanning 2. Compilation itself catches any missed reference, since an unresolved `trlarams` would fail the build.